The splash forwarding listener still uses the old logging helper and the old error class, both of which the SDK is dropping in favour of a single logger and one shared ad error type. It needs to build and keep reporting splash failures the same way afterward.

ForwardingListener in the splash package implements SplashAdListener. In onAdFailed it sets owner.state to 2. When the error is non-null, it logs the code and message under SdkSplash.TAG through LogUtil.d and then passes the error on to the delegate. Across the project the error type now comes from com.vivo.mobilead.unified.common.AdError2, and logging goes through ad.click.button.Logger; SafeSplashAdListener and BaseSplashAd are moving the same way. If this class keeps importing ad.click.core.model.AdError2, its onAdFailed signature will no longer match the listener interface, and the call to forward to the delegate will not type-check.

The fix is to switch the two imports and call Logger.debug, which keeps the debug level and the same message text. I am assuming the new AdError2 still has getCode() and getMessage(); other callers already use those accessors on it. The state update, the null check and the delegate forwarding stay as they are. A test should feed in a failure and check three things: state becomes 2, the delegate gets the same error instance, and a null error leaves the delegate untouched.